The guide dialog's thumbnail loading reaches into Glide's internals. It uses an argument checker that is not part of Glide and calls a fragment-binding method on the retriever directly, passing its own visibility flag. This probably breaks the build or leans on non-public API. The dialog should resolve its RequestManager through Glide's public, supported calls, with the same lifecycle binding on and off the main thread.

Today the dialog obtains a RequestManagerRetriever from Glide.getRetriever, checks that getContext() is non-null with ArgumentChecks.checkNotNull, and then branches. Off the main thread it binds to the application context. On the main thread it calls supportFragmentGet with the context, the child fragment manager, the fragment itself and isVisible(). That helper is probably an internal detail of the retriever, and ArgumentChecks is not Glide's utility. The fix is to use Glide's own Preconditions.checkNotNull with the same message, and to call retriever.get(this) for the fragment. The public overload should work out the child fragment manager and visibility itself, so the lifecycle binding stays the same without hand-copying internal logic.

The childFragmentManager local then goes unused, and I can probably drop it. The off-main-thread branch that binds to the application context stays as it is. Any other place that uses ArgumentChecks or supportFragmentGet still needs a look. A test should check that the thumbnail load, when started on the main thread, is tied to the fragment's lifecycle, and that calling it before the fragment is attached fails with the same message.